The balance-payment happy-path test in OrdersTest only covers entering the correct password. The wrong-password case is claimed by the name of a separate test, balancePaymentNeedsEnoughBalanceAndTheRightPassword, but that name promises more than the test pins down here. I want the happy-path test to also cover a wrong password. The order must stay WAITING_PAYMENT and "密码错误" must be shown, and a retry with the right password must then succeed. The other test's name should say only what it covers: insufficient balance.

Right now the payment test opens the order detail and taps tv_to_pay. It picks "余额（100.00元）" in the dialog and opens PasswordActivity. It then fires KEYCODE_0-based key events for "123456" at the pl_pass view. After that it waits for the next started activity, opens PaySuccessActivity and expects WAITING_RECEIVE. Nothing covers a wrong PIN in this flow. The neighbouring test carries "AndTheRightPassword" in its name, and I am narrowing that name to balancePaymentNeedsEnoughBalance so it claims only the balance check. I should still look at its body to make sure nothing there depends on the rename.

I need to type digits twice, so I am moving the key-dispatch loop into a small private helper next to tap. The helper takes the PasswordActivity and a digit string. Copying the loop would work, but a helper keeps the two entries in step. The helper works only for digit characters, because it computes the keycode as KEYCODE_0 + (c - '0'). That is fine for PINs.

The new flow types "654321" and idles TestBackend until the latest toast reads "密码错误". It then asserts through detail(token, no) that the status is still WAITING_PAYMENT, so a rejected password does not move the order forward. After that it taps tv_to_pay again, picks the balance option again, opens a fresh PasswordActivity, and types "123456". The existing wait for a started activity and the WAITING_RECEIVE assertion stay as they are. One subtle point: the wait for peekNextStartedActivity must not be satisfied by something the failed attempt started. If that ever happens, the test will need to consume that intent first.